Campaigns cannot grant credit to the users who take part in them. Admins want to set a credit type, an amount and a time window on a campaign, so participants are credited. The system must also remember which participations were already rewarded, so that no one is credited twice.

A campaign participant today links a user to a campaign and to the applicant record, but it stores nothing about rewards. Campaign is gaining a credit type, an amount and a reward window, and isRewardCredit() reports whether a campaign pays out. Once rewards are paid to participants, the participant row needs a record of whether its reward has already gone through. Without that record, a retry or a repeated pass could credit the same person twice. I am adding a nullable Boolean rewardProcessed, mapped to IS_REWARD_PROCESSED, with a plain getter and setter in the same style as the other fields. I use a wrapper type rather than a primitive so that existing rows without the column value still load.

Null has to read as "not processed". That matters for rows created before this field existed, and for campaigns with no reward configured. The schema probably needs the new column. The apply and reward flow must set the flag only after the credit call succeeds. A test should check that applying to a credit campaign credits the user once and marks the participant as processed, and that a non-credit campaign leaves the flag unset.